The requireOwner helper in CompatUtils still refers to the layout node by an opaque type name, e_2, which says nothing about what it is. Callers and tests have moved to the readable LayoutNode name, and this signature should match them so the code reads and compiles consistently.

requireOwner takes an androidx.compose.ui.node.e_2, null-checks it, and reads its k field to get the owner (p_2). The comment says it fails fast when the node is not attached instead of returning null. Elsewhere the same node type is now written as LayoutNode: in MiscUtils.findRootLayoutNode, in the AppUtilsTest composer test, and in CompatUtilsTest, which builds a LayoutNode and passes it to requireOwner. So this signature has to use the same name, or it reads inconsistently and probably will not compile against those callers. I only change the parameter type and add the import. The body, the owner return type p_2, and the attachment check stay as they are; p_2 has no readable name in this pass yet.

The test already covers the behaviour I care about. For an unattached LayoutNode, requireOwner should throw IllegalStateException with "LayoutNode should be attached to an owner". Once k is set to an owner, the call should succeed. I still need to check other callers of requireOwner across the project.